Several screens and helpers still call the routing library through an ad-hoc `Router` wrapper instead of the library's own `ARouter` entry point. Navigation and extra injection should go straight through `ARouter` everywhere, so that routing behaves the same in every part of the app.

In SpaceActivity, onCreate binds the layout and then calls `Router.getInstance().inject(this)` to fill `params` from the "fs_params" extra. Only after that does it hand `params` to a new SpaceFragment. The activity is already annotated with ARouter's `@Route`, so its routing metadata comes from that library. Calling `ARouter.getInstance().inject(this)` directly removes the indirection. I am keeping the call in the same place, after bindContentView and before `setPostData`, because the fragment must not receive a `params` that has not been filled yet. A missing extra still leaves `params` null.

The same swap has to happen in TransferButton, CollaborationActivity, TeamSpaceSettingActivity, MentionActivity, LoginViewModel, JsBridgeHandler and the `$$ARouter$$Autowired` injectors. Some of those injectors call `getService`. They should call `navigation(SerializationService.class)` instead, to match ARouter's API. A test should check that SpaceActivity's fragment gets the injected `params`.